The gallery list view model's create, rename and delete actions are exposed as createGallery2, renameGallery2 and deleteGallery2. The trailing "2" means nothing and reads like a leftover. These actions should carry plain names, so the activity, the tests and future readers see clear intent.

GalleryListViewModel exposes renameGallery2, createGallery2 and deleteGallery2. Each one calls the matching galleryApi method, which already has the plain name, and subscribes on io and observes on main. GalleryListActivity wires the dialogs to them. The create dialog takes a method reference to viewModel::createGallery2. The delete confirm button calls deleteGallery2 with the gallery id. The rename dialog calls renameGallery2 with the id and the new text. Nothing in the view model explains the "2" suffix, so the plain names are what I want.

I rename all three in the view model and keep the bodies as they are. Then I update every caller. That means the three spots in the activity, plus the Java GalleryTest, which calls all three directly. Before renaming, I need to check that no unsuffixed methods with these names already exist in the view model, because that would make the calls clash or become ambiguous. The method reference for create only compiles if exactly one createGallery(String) exists. The test should keep its current coverage with the new names. A too-short name ("ab") should show the toast "The name must have 3 to 30 characters" and leave the list alone. A valid rename should update only its own entry. Create should grow the list to three, and delete should bring it back to two.